The paywall screen gets stuck after certain failures. When preparing a map payment fails, the buy button stays in its pending state. When a subscription update errors, the progress overlay stays locked and blocks the screen. Also, after an offer product hides the background image, switching to a regular product leaves the background hidden. Users should be able to retry and see the correct background.

In the `PrepareMapPaymentState.Error` branch I already unlock the progress overlay and show the map error dialog, but `buyButton` is never reset. It keeps showing its pending state while the dialog offers a retry. In `updateSubscriptionState`, `Pending` and `Error` share one empty branch. `Loading` calls `ProgressBone.lockAsync()`, so an error that arrives after loading leaves the lock in place for good. I'm splitting the two. `Pending` stays a no-op, and `Error` switches to `Dispatchers.Main` and calls `ProgressBone.unlockAsync()`. That mirrors how the map error path releases the lock. I'm not making `Pending` unlock too, since a pending purchase may legitimately still be in flight. That is an assumption worth checking against how the bone emits states.

The background issue is a one-way visibility toggle. For `ProductType.offer` the `projectBackground` view becomes GONE, and the else branch only sets the drawable. If the user moves from an offer to a subscription product, the image stays hidden. Setting it VISIBLE in the else branch fixes that.

Tests should cover three cases. A map payment error clears the button's pending flag. A subscription error after loading leaves the progress unlocked. Switching from an offer to a regular product shows the background again.